In OilScanModel, the calls to `execute` spell out the response type in angle brackets, even though the callback parameter already declares the same `BaseRsp<...>` type. The same redundancy exists in OilSearchModel's `deleteHistory`. The duplicated type is noise, and it can drift out of sync with the lambda's declared type. These calls should be simplified so each response type is written only once, with no change in behaviour.

In OilScanModel, three `execute` calls pass an explicit type argument (`RspOilMoneyCoupon`, `RspQueryUserCouponInfoListV1`, `String`). Each also annotates its lambda parameter as `BaseRsp` of that same type. Kotlin can probably infer the generic parameter of `execute` from that annotation. I still need to check that `execute` in BaseViewModel is declared so the type variable appears in the callback's `BaseRsp<T>` parameter; otherwise inference fails. The fix is to drop the angle-bracket arguments and keep the lambda annotations, because those are what drive inference. The other direction, keeping the type argument and dropping the lambda annotation, would work just as well. I prefer keeping the annotation because it documents the response type where `baseRsp` is used. OilSearchModel's `deleteHistory` has the same pattern and gets the same treatment.

The lambda bodies stay the same. The coupon call still posts `onQueryMoneySuccess` only on success with a non-empty coupon record code. The count query still posts nothing on failure. The calculate call still branches on `success()`. A compile-level check is the main guard. If the inferred type differed, `getData()` calls such as `getCouponRecordCode()` or `getTextObj()` would stop resolving. A test could still confirm that each LiveData key receives the same payload for a successful response as it did before.